The response classes and result Failure types are moving to a shared contract: success is checked by calling isSuccessful(), and Failure takes `response` and `throwable` in place of `errorResponse` and `failure`. This reject-joinee mapper still uses the old names, so it no longer compiles. It needs updating to match.

Right now RejectJoineeSuccessOrFailure reads `response.isSuccessful` as a property. When it is true, it returns RejectJoinRequest.Success with the response and joinee. Otherwise it builds RejectJoinRequest.Failure with `errorResponse = response` and `failure = null`. The response types and ManagePlayersResult Failure classes are being reshaped. The success flag becomes a function, probably on a common base interface, and Failure's parameters become `response` and `throwable`. Every mapper across the manage-players and rate-players code has to follow, RejectJoineeFailure included. It now passes `response = null, throwable = error`.

Behaviour stays the same. Success still carries the joinee, and a completed but unsuccessful response still becomes Failure holding the response with a null throwable. The comment mentioning "failure null" now refers to a stale name, and probably should be reworded. A test should check that an unsuccessful AcceptRejectJoinResponse gives Failure with that response and a null throwable. It should also check that a successful one gives Success carrying the given joinee.